Clean up collectCoordinatesCounted in GeometryUtils. It keeps a misspelled orginalCoordinates variable that only copies into coordinates, and in the single-geometry branch it adds to a throwaway pointCount before adding that to the total. The returned count and the collected coordinate arrays must stay exactly the same. The aim is to make the method easier to read.

Right now collectCoordinatesCounted fetches each geometry's coordinates into orginalCoordinates and then copies the reference straight into coordinates. Nothing else reads orginalCoordinates, so it is dead. In the else branch, pointCount starts at zero, gets one addition, and is then added to totalPointCount. That is just an indirect way of adding to the total. I will assign getCoordinates() directly to coordinates, drop both extra variables, and add straight to totalPointCount. The ternary stays the same: full length when includeClosingPoints is true, length minus one otherwise.

The else branch still calls geometry.getCoordinates() twice more inside the ternary. I could use coordinates.length instead, but I am leaving that call alone so this stays a pure rename-and-inline. The behaviour does not change, including the minus-one result for an empty geometry. A test should cover a GeometryCollection and a single geometry, each with the flag set both ways. It should check the returned count and that coordinateList receives the arrays in order.